The test packages and base classes carry phase labels like p13 and P13Test, and doc comments cite J13.x codes. Someone reading the suite cannot tell from those names what a package covers. Test packages, base classes and comments should instead say what they test.

Right now this base class lives in com.zenvafen.backend.p13 and is called P13Test. Its doc comment says "P13 screens", and the community helper talks of "this part's seed". The subclasses CommunityPeopleTest, AddEquipmentTest, CommunitySettingsTest, LoginNewTest and OtherScreensTest open their comments with J13.x labels. None of that says what the tests have in common. What they share is that they start screens no menu opens, passing the extras each screen's own code reads. So I am renaming the package to "other" and the class to OtherBase, and rewording the comments to match. This follows the pattern the other phases get: p4 becomes approvals with ApprovalsBase, p6 becomes meters with MetersBase, and so on.

The rename does not touch the helpers, the ADMIN and GUEST constants, or the 1301 seed. The method reference P13Test::dialogShowing in LoginNewTest and OtherScreensTest has to become OtherBase::dialogShowing. Every file in the package also needs its package line moved. Probably the test sources have to move into a matching directory as well, or compilation fails. No behaviour changes, so the existing tests should simply still pass.